The second cleanup pass in LikeFragment, which re-reads the notifications still active after the per-item cancels, uses local variable names that read like a member field and a numbered duplicate. They obscure what the pass does. Please rename these locals to describe their role, leaving notification handling exactly as it is today.

The second pass builds a fresh NotificationHelper from the application context and asks its NotificationManager for the active notifications. If exactly one remains, it cancels that one whatever its id. Otherwise it cancels only ids 6 and 7. The locals are named mNotificationHelper1 and activeNotifications1. The "m" prefix suggests a field, and the trailing "1" suggests there is probably an earlier helper or array in the method that these copy. Both mislead a reader. I am renaming them to notificationHelper and remainingNotifications, which says that the array holds what is left after the earlier cancels. I am not merging this with any earlier helper, because that would change how the list is read, and this task is about clarity only.

The branch conditions, the length check against 1, the id checks for 6 and 7, and the cancel calls all stay the same. Only the references change. Before renaming, I need to confirm that no other local in the same scope is already called notificationHelper or remainingNotifications, or the code will not compile. Since the behaviour is unchanged, existing tests should pass untouched. If there is a test, it should check that the cancelled ids are the same for a single remaining notification and for several.